Several status values read from the device come out wrong. The firmware version, program ID and single-bit or small flags such as started, buzzer, indicator command and type, reset source, start and stop sequence, and session closed return large, byte-swapped numbers instead of the small raw values the device reports. Separately, a Status passed between Android components through a Parcel arrives with every device field reset, so screens that receive it show empty data. Getters should return the plain field and bit values, and a parcelled Status should arrive with all of its fields intact.

Right now the getters in Status run their results through little2big before returning them. getFw and getProgId cast the field to short and swap it, and the bit-extraction getters call little2big on the already-masked value and then mask it with 0xFFFF. The name and the short cast suggest little2big swaps the two bytes of a 16-bit value, but that still needs a look. If it does, a firmware byte of 3 comes back as 0x0300, and a started flag of 1 comes back as 256. Byte order has no meaning for values that fit in one byte, or for a few bits already shifted out of a larger field. So the swap is the bug, not a missing step.

For fw and progId I plan to return the field masked with 0xFF. Those fields are probably single bytes. Without the mask, a firmware or program number of 0x80 or higher would sign-extend to a negative int. For the derived getters such as getStarted, getBuzzer, getIndicatorCmd, getResetSource, getPowerFailRestore, getConfigUpdate, getStartSequence and getSessionClosed, I just return what the matching "1" helper returns. Those helpers already shift or mask to the right width. The unsigned values of multi-byte fields like getSession are a separate matter, and I leave them alone.

The second problem is Parcelable. writeToParcel writes only mData, and the private Parcel constructor reads only mData. Every struct field annotated for JavaStruct is therefore dropped when a Status crosses an Intent or Bundle. I could write each field into the parcel by hand, but that duplicates the field list and drifts as soon as the struct changes. The class is already a StructClass, so JavaStruct.pack produces the exact byte layout the device uses. I write that array after mData and unpack it into this in the constructor. That keeps the parcel format tied to the annotations rather than to a second list.

The ordering has to match: mData first, then the byte array, on both sides. StructException has to be caught in both places, because neither writeToParcel nor the constructor can throw it. For now I print the stack trace, in line with how the rest of the code seems to handle it. The read side relies on the write side having produced an array. How a failed pack should be represented is worth revisiting, and I won't claim this covers it. Unpacking into a partly built object also assumes JavaStruct can fill fields on an instance whose other state is still default, which it should, since that is how it is normally used.

Other code probably calls these getters and may have compensated for the swapped values, for example by dividing or re-swapping in display code. Those callers need checking so they don't now undo a correct value. If little2big has no remaining users, it can probably go, but I'd confirm that across the project first.

Tests should pin down a few things. getFw and getProgId should return the raw byte, including a value with the high bit set, which should come back as its unsigned value (for example 0xF0 as 240). Each flag getter should return exactly 0 or 1, and the multi-bit ones should stay within their mask. A Status written to a Parcel and read back through CREATOR should have every struct field and mData equal to the original.